The XML export code is hard to read in a few places. Local variables have vague names such as `n`, `nodelist2` and `ext`, even though `ext` holds a MIME type, not a file extension. The attachment list tag name is written as a bare string literal instead of using the shared name. A timestamp is boxed into a `Long` for no reason before being passed on. I want these spots to read clearly, with exported XML byte-for-byte the same, so the next person changing export logic is not misled.

In the duplicate-form check, the code takes the first `FormList` element as `n` and collects tags named after the form into `nodelist2`. If any exist, it skips the form. The names say nothing about what they hold, so I'll call them `formList` and `formNodes`. In the image-embedding branch, `ext` is assigned `options.outMimeType` and then tested with `contains("png")`. The name suggests a file extension, which is wrong, so `mimeType` fits. Only the names change; the checks, including the `getLength() > 0` test and the `continue`, stay as they are.

The attachment branch compares `nodeName` against the literal `"attachmentList"`. I'll compare against `attachmentListElement` instead, which probably already holds that same string elsewhere in the class. Before relying on it, I need to confirm it is defined and equals exactly `"attachmentList"`. Otherwise attachments would silently stop being embedded. I prefer this over keeping the literal because it keeps one spelling for the tag in the writer.

For the `fiBtn` date, `Long.valueOf(Long.parseLong(value))` boxes the parsed primitive and then unboxes it again for `setTimeInMillis`. Passing `Long.parseLong(value)` directly behaves the same: a malformed value still throws `NumberFormatException` into the existing `try`. A test should export a form with an attachment, a PNG image and a date button, and check that the output XML is unchanged. That includes the embedded bits, the `png` format choice and the formatted `valueLastSelected`.